When the server is slow, two screens stall: "Mis Favoritos", opened from the guide's type list, and the first step of the claim-your-business form, opened from a shop card's information dialog. Each blocks the main thread while it waits for the server, so it does not show until the data arrives. Both should appear straight away and fill in once the data comes back: the favourites with the user's likes, the claim form with the shop's name. Regression tests should keep it that way.

Other tests in this class already open `MisFavoritosActivity` from the first row of the type list, and reach the claim dialog through the shop card's `informacion` button and its positive button. I believe both activities get their data during setup in a way that waits on the main thread for the server. I still need to confirm this in the activity code. Under Robolectric that wait is invisible when the fake server replies at once, so the current tests pass and a slow server on a phone shows a frozen screen. The change covers only tests. The tests need to reproduce the slow case.

I will wrap the activity's build-and-setup in `Arranque.sinEsperarAlServidor`. My understanding is that this helper makes the server not answer while the block runs, so `setup()` has to return without waiting on the main thread. I need to check how it behaves in that helper. After that, `Arranque.esperar` polls a condition until the data lands. For favourites the condition is `asyncTaskFinish`, which the activity appears to set when loading ends. For the claim form the condition is that `nombre_comercio` reads "Boutique Flaviobriga", the first shop under "Moda". I capture the activity in a one-element array because a lambda can only assign into an effectively final holder. I build the activity from the Intent returned by `tras`, so its extras match a real launch. A hand-built Intent could drift from the app.

One edge case: if the activity still waits synchronously, the test should fail or hang inside the helper and not pass by accident. I need to confirm the helper turns that into a clear failure. The favourites test calls `Arranque.dispositivo` with a registered device ID first, because likes only load for a known device. Existing tests open the claim form on the same Moda card, so I reuse the `ficha`/`lista` helpers rather than add new setup.